Coroutine bodies and composable callbacks across the app return the unit value through the unclear alias w3.n_2.a. Readers can't tell at a glance that these lambdas return nothing meaningful. They should return the standard kotlin.Unit singleton instead, so the code reads plainly and stays consistent everywhere.

LoadGroupEffect's g and n both hand back w3.n_2.a. g resumes the body through k(...).n(n_2.a) and returns n_2.a. n fills viewModel.title, questions and loading, then returns n_2.a. The value is only the "nothing" result of a Kotlin function type, and the name n_2.a hides that. Java code calling Kotlin consistently uses Unit.INSTANCE for this purpose. So I import kotlin.Unit in place of w3.n_2 and use Unit.INSTANCE in all three places. I keep the calls to k and n as they are.

The same sweep covers PageHtmlLoader, EventBus, ScreenActions and the many H3.a_2, f_2 and g_2 lambdas. Some of those reference w3.n_2.a fully qualified, so they need the import added rather than swapped. Before dropping w3.n_2 anywhere, I still need to check that nothing compares against it by identity. A test only needs to show that these callbacks still run their side effects and return the Unit value.